A web tab keeps receiving app-wide local broadcasts after it has been removed from its activity. Its page goes on getting events it should no longer see, and the fragment probably stays alive longer than it should. Once a web tab is taken off screen by a fragment transaction, a broadcast sent through the app's local broadcast manager should not reach it or its page. This matters because stray events can run page logic for a tab the user has already left. It should also be covered by a test.

The web tab fragment, WebViewFragment, forwards events to its page through an onEvent(String) hook that a subclass can override. Those events probably come from a receiver registered with LocalBroadcastManager when the fragment sets itself up. I still need to check where that registration happens and whether there is any matching unregister. The symptom suggests the receiver outlives the fragment: after a remove transaction commits, a broadcast still calls onEvent. So the cause is most likely a registration with no unregister tied to the fragment's teardown.

The fix I lean toward is to unregister in the lifecycle callback that pairs with the one that registers. If registration is in onCreateView or onViewCreated, the unregister goes in onDestroyView, so a tab whose view is torn down but kept on the back stack also stops listening. If it is in onCreate, it goes in onDestroy. I would not add a guard inside onEvent that checks isAdded(). That hides the symptom, but the manager still holds the receiver and, through it, the fragment. There are edge cases to handle. Unregistering a receiver that was never registered must not throw, so teardown on a path where setup bailed out early needs care. If the receiver field is recreated on each view creation, each registration has to be paired with exactly one unregister.

For the test, I make the existing addFragment helper generic so it accepts a prepared fragment instance and returns it typed, while keeping the old overload that builds a plain WebViewFragment. A small EventsFragment subclass records every event passed to onEvent. The test signs in, builds an activity, adds the recording fragment, removes it with commitNow, and then calls sendBroadcastSync with an Intent whose action is the empty string. Using the empty action assumes the fragment's filter listens on that action, which I need to confirm. Finally it asserts the recorded list is empty. The synchronous send keeps the check deterministic under Robolectric.